The slide card on the home screen still looks up a slide's app through the old binder lookup name. The binder now exposes that lookup under its current name. The card should resolve the slide's package through that name, so the icon beside the slide text keeps showing for installed apps and the build stays consistent.

In SlideCardBuilder, the slide binding takes slide.packageName, asks heroBinder.findFirstInstalled for the matching app, and passes any result to heroBinder.iconLoader.loadIcon. When an app is found and a bitmap comes back, iconView is made VISIBLE. Otherwise the icon is cleared and set to GONE, so the text column takes its space. The host class that layouts build on, HomeRecommendationBinder, now names this lookup findAppItem. KtvRecommendationLayout already calls host::findAppItem, alongside its other renames (remapSlot, bindSlotView, findSlotByKey).

The fix is a straight rename at the call site, plus the comment that names the function. The null and GONE paths stay exactly as they are. I should still look for other callers of findFirstInstalled in layouts I haven't checked. A test should pin down that an installed package shows the icon, and that a missing package or a null bitmap leaves it GONE.